The visit list screen ("我的访视") drives its pull-to-refresh layout through calls with meaningless single-letter names such as a, b, c and d. Its refresh and load-more listeners override methods named a and b. Its presenter callbacks are named onError8 and onError6. The device id helper is reached through a package and method that no longer match the rest of the project. Nobody can tell from this code which call finishes a refresh and which one enables loading more. The screen should use the refresh layout's readable API and the current helper and callback names, with unchanged behaviour.

Today the screen calls refreshLayout.d() in onResume and a(true), b(true), a(listener), a(listener) in initView. The listeners call c(), a(), b(false) and a(false), and one checks b() as a condition. I have to work out what each letter means from where it is used. In initView, a(true) and b(true) enable refresh and load-more, and the two a(listener) calls register the refresh and load-more listeners. d() in onResume starts an automatic refresh. c() ends a refresh and a() with no arguments ends a load-more. The b() check inside the load-more listener asks whether a refresh is in progress. I will replace each one with the layout's named method: autoRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and isRefreshing. The overridden listener methods become onRefresh and onLoadMore.

I am mapping call for call on purpose rather than redesigning the refresh logic. The screen already follows a clear protocol. A refresh that arrives while the layout is loading finishes the refresh and returns without fetching. Otherwise it disables load-more and, if the presenter exists, asks for the visit list with tag 38 and for the current visit of sickId. A load-more that arrives while a refresh is running finishes the load-more and returns. Otherwise it disables refresh and requests the next page with tag 39, starting past the items already shown. Keeping that structure means the rename can be checked line against line, and no behaviour moves.

The result callbacks need the same care. On success, tag 38 finishes the refresh, re-enables load-more and replaces the adapter contents. Tag 39 appends, finishes the load-more and re-enables refresh. The error path does the same for each tag but leaves the adapter alone, and any other tag is ignored in both paths. If I mix up finishRefresh and finishLoadMore, or the two enable setters, one gesture can stay disabled after a failure. So I will check every pair against the tag it handles. The current-visit error callback hides txvHint1 and cardView, and that stays as it is.

The callbacks onError8() and onError6(int tag) become onError() and onError(int tag). Those are @Override methods, so they only compile if the presenter's callback interfaces in SickPresenter2 use the new names too. I still need to look at that side and at any other screen that implements the same interfaces. Likewise, DeviceIdProvider's import moves to the data.local package and getInfo(this) becomes getUserInfo(this). That depends on the helper really living there with that method, so I will confirm it before building. The fallback stays the same: if the bundle carries no sickId, or an empty one, the id comes from the provider.

Other activities and fragments use the same layout through the same letter calls, so they need the same mapping. Their listener types and imports change to the layout's named RefreshLayout, OnRefreshListener and OnLoadMoreListener. I will keep the mapping identical everywhere so the screens stay consistent.

A test should fix the observable protocol. After a tag 38 success, the refresh is finished, load-more is enabled again and the adapter holds exactly the new items. After a tag 39 success, the items are appended, the load-more is finished and refresh is enabled again. Errors for each tag restore the same enable state without touching the adapter. A refresh while loading sends no request. A load-more while refreshing sends none either, and any other tag leaves everything unchanged.